With repeat-all turned off, stepping forward onto the last song in the queue should still play it; only stepping past the last song should stop playback. Today the end-of-queue handling seems to misjudge that boundary, so listeners can lose the final track.

The existing playback test turns repeat-all off while "Headlights" is current and then checks only that one more playNext stops playback. That never tests the step onto the final song with repeat off, and I suspect the player treats landing on the last index as running off the end. The comparison is probably off by one, made before advancing instead of after, and the next/previous logic in the player still needs a look to confirm. The fix belongs in that end-of-queue test, not in a special case for the last track, so that previous and next stay symmetric.

The test should pin the exact boundary. With repeat off, playPrevious from "Headlights" goes to "Summer Static" and keeps playing. A playNext then lands back on "Headlights", which is the last song, and it must be playing. Only the following playNext, with the main looper idled after it, leaves the player stopped.